The activities in the app, including KioskoResultados, Kiosko, Titulares and Kioskomi, still cast every result of findViewById explicitly to ImageButton, TextView, ListView, ImageView, LinearLayout, AdView or plain View. A generic findViewById infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go across the activities and their list adapters. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached and the same rows are rendered.

In KioskoResultados, the padding code casts findViewById(R.id.background) to View. The header field c2 is cast to TextView, the back and home buttons (button1 on R.id.volver, button2 on R.id.irainicio) are cast to ImageButton, and grid_main on R.id.listado is cast to ListView. Inside ImageAdapter.getView, convertView is cast to View even though it is already a View. The three row children (titular, descripcion, detalle) are also cast when looked up on v. None of these casts does anything once findViewById is generic, because the compiler infers the type from the variable it is assigned to. The same pattern repeats in Kiosko, Titulares and Kioskomi, including the AdView lookups.

I am only dropping the casts. I am not introducing view binding or any other lookup mechanism, since that would change the structure and the layouts, and this is meant to be pure cleanup. Removing the casts depends on the compile SDK having the generic signature, so I should probably confirm the build configuration before relying on it. The receiver form stays exactly as written: this.findViewById stays this.findViewById, and v.findViewById and convertView.findViewById keep their receivers. One edge case is a view whose real class differs from the declared field type. It would still fail at runtime as before, only now through the inferred generic cast, so the behaviour does not change. Where convertView was cast to View, the assignment just becomes a plain assignment.

There is no new logic, so the tests only need to confirm the build compiles and that each screen still works as before. The back and home buttons should still navigate with the same intent flags. The lists should still populate their rows with the same icons and text. The ad view should still become visible.